Everywhere the app needs the current user's id, it is reading the account's expiration time instead. The tracking code that guards against duplicate reports by user is one of these places. Each of them should use the logged-in user's actual id. Otherwise profile and privacy events, ownership checks, request payloads and logs all carry the wrong value.

In ProfileTracker, reportProfile-style and reportPrivacySetting logic compare `AccountManager.getExpirationTime()` against `lastUserId` and `lastSettingUserId`. The idea is that each event fires once per user. Because the value is really an expiration time, dedup follows token expiry rather than identity. An expiration refresh would re-fire the event for the same user. Two users sharing one expiration value would be suppressed. The doc comment even describes the fields as holding the expiration time, so the comment also needs correcting. The fix is to read `AccountManager.getUserId()` at both call sites and update the comment.

The same misuse appears across many call sites: ownership checks, request builders, crash/APM user ids, the cache key prefix and the own-profile routing. I'm switching them all together so the app agrees on one identity. The null handling stays as it is. A null id leaves the last-seen value unchanged and skips reporting, so a later call can still report. A test should check that repeated calls for one user id report once, that a new id reports again, and that a null id reports nothing.